The red packet detail list gets out of step with its adapter. Hiding the header "load more" row always reports a removal at position 1, even when the row wasn't there or sat elsewhere. Showing it always reports an insertion even when nothing was added. Also, one receiver missing receiver_info silently stops the whole update, dropping later receivers and the has_next_page handling. Notifications should match real list changes, and one bad receiver shouldn't abort the update.

In the hide path, the code looks up headerLoadMoreItem's index and removes it only if the index isn't -1. But it calls adapter.notifyItemRemoved(1) unconditionally, outside that block. When the item is absent, RecyclerView is told a row vanished that didn't. When the item sits at another index, the wrong position is animated. The show path has the mirror problem: notifyItemInserted(1) fires even when the guarding condition skips the add(1, …). Either mismatch can leave the adapter inconsistent and probably crash with an inconsistency exception. The fix is to move each notification inside the branch that actually mutates the list. The removal should use the real index rather than a hard-coded 1.

In onUiDataAttached, the receivers loop uses `?: return` when receiver_info is null. That ends the whole function: rows added so far stay in the list, but notifyDataSetChanged and the has_next_page handling never run. I'll change it to `continue`, so only the malformed receiver is skipped. I'll keep the elvis form rather than restructuring the loop.

Tests should cover:
- hiding when the item is absent sends no removal;
- hiding when it is present notifies its actual index;
- showing twice notifies only once;
- a receivers list with a null-info entry in the middle still adds the later entries and honours has_next_page.